On Android 13 and newer, WeiXinOrderActivity's dynamic receiver for the "com.octinn.weixin" broadcast should state that it is not exported, since only this app sends that broadcast. Separately, the retry action on the order-loading dialog reloads the wrong kind of order form, not the WeChat order form.

In onCreate, WeiXinOrderActivity registers wxCodeReceiver for "com.octinn.weixin" with the two-argument registerReceiver. From API 33 (TIRAMISU), the platform expects a receiver registered at runtime to say whether it is exported. That broadcast comes from inside the app, so on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the old call. I use an explicit Build.VERSION check and not a compat helper, because the sibling activities (WeixinOrderConfirmActivity, BaseJSActivity, MainFrameActivity) are getting the same gate, and the code should read the same across them. The onDestroy unregister still needs a look to confirm it stays paired with this registration.

The retry handler is the onClick2 of the dialog. It calls StoreApi.getOrderForm, while the initial load uses getWxOrderForm with the same goodsId, cityId, unitId, requestTag and orderCallback. A retry should repeat the original request, so I switch it to getWxOrderForm. A test should check that triggering the retry issues the WeChat order-form request. It should also check that the receiver is registered as not exported on API 33 and above and still registered on older APIs.